The generated message classes are written in a clumsy way. They declare plain constructor parameters and then copy each one into a separately declared property. Their decode functions also alias the reader to a second local name for no reason. This makes them noisy and harder to review than ordinary Kotlin. The classes should be tidied into idiomatic form. Construction, equality and wire decoding must behave exactly as before.

Right now EthernetConnectionStatus takes `status` as a bare constructor parameter and then declares `val status: NetworkConnectionStatus? = status` in the body, along with its doc comment. I can make it a `val` in the primary constructor instead. The KDoc moves onto the parameter, so the public API stays the same: the property name, the nullable type and the documentation are unchanged. `unknownFields` stays a plain parameter passed through to `Message`. The same cleanup applies to NodeRemoteHardwarePin, PLI and GeoPoint. For PLI the defaults of 0 and `ByteString.EMPTY` move along with the parameters, and the redundant `constructor` keyword goes.

In `decode`, `val freader = reader` is a pointless alias, so every call can go straight to `reader`. That covers `beginMessage`, `nextTag`, the nested `NetworkConnectionStatus.ADAPTER.decode`, `readUnknownField` and `endMessageAndGetUnknownFields`. The loop logic doesn't change: -1 breaks, tag 1 sets status, and anything else is kept as an unknown field.

The other files get the same treatment. TakTalkRoomData's lambda parameter becomes `tag` to match the naming. AirQualityMetrics' `newBuilder` message becomes the same "Builders are not supported" text the others use.

Tests should round-trip encode and decode. They need to cover a missing field 1, which must decode to null, and an unknown tag, which must be kept and re-encoded.